The zip code field on the address edit screen no longer compiles against the shared text input component, whose parameters have been renamed and which now takes a plain boolean for its error state. The field should keep behaving as before: showing the zip validation message while the zip is invalid.

ZipInput currently calls InputField with inputValue, error, and an isError lambda that checks uiState.zipError != null. The shared component's signature now includes value, label, placeholder, errorMessage and a plain isError flag. Its documentation says the errorMessage shows below the field while isError is true. So the old names and the lambda form no longer match. The demo login sheet has the same mismatch and gets the same treatment. I only rename the arguments and evaluate the condition directly. The message choice between my_data_error_zip for ZipError.INVALID_LENGTH and the other case stays as it is, and onValueChange and readOnly are untouched.

Passing the boolean instead of a lambda is fine here. uiState is read during composition, so the field recomposes when zipError changes. A quick test should check that no error shows with a null zipError and that the invalid-length text appears when the length is wrong. Other callers of InputField probably still need a look.